In the delete-file confirmation dialog, the Delete and Cancel buttons don't behave as intended. Tapping Delete never starts the delete flow, so no files are removed, no progress or error feedback appears and the caller never gets the list of deleted files. Cancel also doesn't go through the fragment's own dismissal, so the fragment may be left behind when its dialog closes. Both buttons should work reliably every time the dialog opens. Delete should run the deletion and report the deleted paths back to the requester. Cancel should close the dialog and remove its fragment.

In `onCreateDialog` I build the dialog with `MaterialAlertDialogBuilder`, call `create()`, and then immediately ask `dialog.getButton` for the positive and negative buttons. Those buttons only exist once the dialog is shown, so at that point `getButton` returns null. The safe calls `positiveButton?.` and `negativeButton?.` hide this: they skip quietly, so neither `DeleteDialogPositiveListener` nor the `dismiss()` handler is ever attached. That is the bug. The code already admits `getButton` can be null, but guarding with `?.` only hides the failure instead of waiting until the buttons exist.

I'll attach the handlers in `setOnShowListener`, where the buttons are guaranteed to exist, so I can call `getButton` without a null check. I'd rather not keep a separate listener class that holds references to both buttons, the dialog and the fragment. The positive click will go straight to a new `presenter.onDeleteClicked()`, and the presenter runs the delete flow in `presenterScope` with its start, result and end hooks. That keeps the logic where the view state lives, and the new `DeleteFileViewState` gives `returnDeletedFiles` and `dismissDialog` one-shot strategies so they don't replay on re-attach. Cancel stays as `dismiss()` on the fragment. One caveat: the show listener fires on each show, but reassigning click listeners is harmless.

There are smaller changes alongside this. The `sendResult` helper moves to `app.fragment` and no longer takes the fragment as an argument. I'll wrap the deleted-file list in `ArrayList` so it goes into the bundle as a concrete type, probably to match what the receiver reads. The Koin parameters now come from `FileFormatter.format`, whose name is unclear for this role, so I still need to check that it passes the arguments the way `parametersOfArguments` did. Tests should pin down three things: after the dialog is shown, the positive click calls `onDeleteClicked`, the negative click dismisses the fragment, and the result bundle carries the paths under `DELETED_FILES_BUNDLE_KEY`.